Robolectric tests that start the playback service and open the music activity through the test host never close either one. When several tests run in a row, the previous test's service and activity are still alive when the next test starts. Their media session ids then clash, and stale state leaks from one test into the next. Each test should begin with a fresh service and activity. Everything a test opened should be torn down while its environment is still up.

Right now `service()` builds and creates a PlaybackService, binds it through the shadow application, and hands back the controller. `launch()` sets up a MusicActivity and idles the main looper. Neither one keeps a reference to what it made, so nothing ever destroys them. The new AppTest class runs many tests against the same Host, so the previous session's service is probably still registered when the next one is created. That is the session id clash. I want Host to hold the current service controller and the current activity controller.

Before a new service is created, I destroy the held one. Before a new activity is set up, I take the held one through pause, stop and destroy. I wrap each teardown in runCatching, because an object left over from a failed or already-torn-down test may throw, and that must not fail the next test. I also add a `close()` method that tears down both, clears the references, and idles the looper so destruction callbacks run. Tests call it from @After, while Robolectric's environment still exists. Relying only on cleanup at the start of the next test would be too late, because that cleanup would then run against a new environment. A test should be able to open the app twice in a row, and `searchPlaysAResultAndKeepsTheQuery` should see exactly its own queue, not a leftover one.